The byte field `flag` in GameEngine has a generic name, yet it only gates the pending on-screen message. Anyone reading the per-frame hint code can't tell what it controls. The field should carry a name that says it belongs to the message display, matching its role elsewhere.

In this file `flag` is declared with a doc comment saying that tickMessage runs after each frame when it is nonzero and the pause screen is not showing. The hint overlay block checks `flag != 0 && screenState != 98` before calling tickMessage and then drawHint. In the related GameEngine sources, setMessage sets it to 3. The state -10 key handling zeroes it alongside the message timer. So it is purely a message flag. The bare name hides that, so I'll rename it to `messageFlag`. That fits the sibling renames to messageTimer, messageIcon and messageParts, which tell the same story.

This is a straight rename with no change in logic. The condition and the pause exemption for state 98 stay as they are. Since the field is public, I need to search for every other reader or writer and update them, including any outside these classes. I also need to fix the comment next to the frame check so it names the new field. A test should check that a message still advances while unpaused and holds while screenState is 98.